When the current slide changes, the presentation view pushes an extra model change to the presentation. The presentation has already been told the new slide number and shows it, so this second notification is redundant. It can cause duplicate refreshes. The view should leave slide changes to the presentation.

In actionEvent, codes 66, 64, 236, 124, 53, 58 and 234 go to mediator.fireChangeEvent(null, 0). Code 409, the current slide changing, instead calls presentation.fireModelChange with a new ModelChangeEvent of type 105. The doc comment only says that the current slide changed (409); it does not say that the app already tells the presentation about the new slide through PUtilities#changeSlideNo. If the app does tell the presentation, the view's 409 branch fires a second change for the same slide switch, which probably means an extra redraw or duplicate listener work. I still need to check that changeSlideNo fires the equivalent event for every path that raises 409.

I will drop the 409 branch and keep the mediator branch exactly as it is. Moving 409 into the mediator call would still duplicate the notification, so that is not an option. I will also reword the doc comment so it states that the presentation handles slide changes itself. A test should switch slides and assert that the presentation's model-change listeners receive exactly one event. It should also confirm that the other codes still reach the mediator.